The feed ad render-failure warning builds its log text through a string-helper name that the helper class no longer uses consistently. The load-failure listener is moving to the same helper. Both feed ad warnings should use one naming and keep their log text exactly as it is.

Right now FeedAdRenderFailureTask, when the failed ad is still the renderer's current feedAd, logs through StringHelper.buildFiveParts. It passes errorCode, the render-failure prefix, codeId, ", code=" and ", message=", then appends errorMessage to the result. After that it clears feedAd before the ad is destroyed. StringHelper's method names are being aligned across callers. FeedAdLoadListener's onError makes the same five-part call and is switching to buildFivePartsBuilder, so this task should match it. The simplest route is to point the call at that name. Rewriting the message with a hand-built StringBuilder would drift from the load path.

I still need to confirm that buildFivePartsBuilder takes the same (int, String, String, String, String) order and returns a StringBuilder, because the chained append needs one. I also need to check whether anything else still calls buildFiveParts before that name can go. The check for the current ad, the null clearing and the destroy order stay as they are. A test should pin down that the warning text for a render failure is unchanged, including the code and message fields.